Several geometry and transformation classes use cryptic local and parameter names such as `af`, `ls`, `var` and `_new`, which make the code harder to read and maintain. Those should be renamed to descriptive names. Behaviour stays exactly as it is.

In the rotation transformation, `get_parent_objects` and `get_params` take the transformed object as `af`. What the name stands for is unclear. The reflection transformation uses the same name. Elsewhere, `is_info_equal` keeps its label comparison in `ls`, the reflective loops walk fields as `var`, and `Transformation.change_parent` calls its replacement `_new`. I'm going to rename these to `o`, `labels_equal`, `field` and `new_object`. I'm keeping `o` short because the methods are tiny and the parameter is simply the object being transformed.

This is a pure rename. In the rotation class the parent array still leaves out `value` when `delete_all_related` is set or `value` is null. The params array still has three entries in fixed-angle form and four when driven by a Value. Java overrides match on types, not parameter names, so subclasses are unaffected. Other transformation subclasses probably use `af` too and still need a look. No new test is needed; the existing serialization and parent tests should pass unchanged.